The tutorial intro screen (IntroText and TutorialIntroBox) no longer builds against the current shared UI helpers, and its spacing is computed in the wrong units. Outer padding, the gap between the two buttons and the continue button's height go through a dp-to-pixel conversion, and the result is then used where Compose expects a Dp. The title lookup, the font weights and the RiffImage call also use names those APIs no longer offer. The screen should compile again and lay out at the intended dp sizes, with the same text, weights and image as before.

IntroText sizes everything through the DensityScope `sh`, but not consistently. The outer Column padding, the Spacer between the upload and continue buttons, and the continue Box height all call `sh.dpToPx(...)`, while the border, the inner padding, the 70-unit icon box and the small spacers call `sh.intToDp(...)`. dpToPx probably returns a pixel Float; another screen calls it as `sh.dpToPx(imageSize.value)`. Feeding that value to `padding`, `size` or `height` treats a pixel count as dp, so on any dense screen these gaps come out larger than the design. That is the layout bug. The compile failures come from other calls whose names no longer match the APIs they call.

I want one conversion that takes a design number and returns a Dp, used everywhere. `app.riff.dp` fits: I import it and call `sh.dp(introSpacing)`, `sh.dp(getButtonHeight())`, `sh.dp(4)`, `sh.dp(15)`, `sh.dp(70)`, `sh.dp(5)` and `sh.dp(24)`. Keeping intToDp for whole numbers and adding a float path only for the spacing values would leave two helpers that look alike, and the same px/dp mix-up could happen again. dpToPx still exists and other screens still use it for pixel math, such as the slide distance in FeatureShowcase, so I keep it out of layout modifiers here. The comment says the middle Spacer matches the outer padding. That holds only if both go through the same conversion, and after the fix they both call `sh.dp(introSpacing)`, so the two buttons sit one edge margin apart.

The title text puts the feature name into the `{x}` placeholder of `introLabel`. The tutorial entry from `welcomeFeatureInfo(welcomeFeature)` now exposes `title` as a property, so I drop the call parentheses. The `{x}` replacement and its comment stay the same.

For font weights, `FontWeight.e()` and `FontWeight.d()` do not resolve. The two weight values are reachable through `O0.C_2.q.e()` and `O0.C_2.q.d()`. That name is unclear to me, and its return type is loose enough that I need an explicit `as FontWeight` at each use. I keep `e()` for the title and the continue label and `d()` for the upload label, so the weight hierarchy stays as it is. A cast that fails would only show up at runtime, so this path should be exercised once, not just compiled.

TutorialIntroBox passes `imageSize` and `cropSquare` to RiffImage, and those parameters are now called `size` and `selected`. `size = RiffImageSize.MEDIUM` is a plain rename. For `selected = true` I still need to check in RiffImage that the parameter gives the square-cropped rendering the old flag asked for, and not some other look. Everything else on the intro screen stays as it is: the fades, the `fadeSecond.value > 0.2f` click gate, and tracking before the callback in `trackUploadClick` then `tryUploadLocal`.

For tests, a screenshot or semantics test at a density above 1 should pin the outer padding and the button gap to the same dp value, and the continue button height to `getButtonHeight()` in dp, not a scaled pixel count. A second check should confirm the title shows the feature name in place of `{x}` for at least one Tutorial value. The weight casts and the image should be checked by actually composing IntroText and TutorialIntroBox.